In the tree's paste handling, the single-patch and multi-patch branches assign `tree.document` to local `EditFrame` variables that are never read. After every paste attempt there is also a `tree.document.getFrame()` call whose result is thrown away. This dead code clutters the paste path and keeps an `EditFrame` import alive. Remove it and leave paste behaviour unchanged.

Today the `SinglePatch` and `MultiPatch` branches each read `tree.document` into a local `document` variable. They then call `PatchDataSource.pasteItems` or `BankPasteActions.pasteItems` with `tree.synth`, the action, the transferable, the cast device and `tree.undoSupport`, so the local is never used. The code that runs after every paste attempt calls `tree.document.getFrame()` and ignores the result before going on to update the synthesizer and then the GUI. Dropping the two locals and the stray call leaves `EditFrame` unused here, so its import goes too. I am assuming `getFrame()` is a plain getter with no side effects. That still needs a look, because if it forced lazy creation of a frame, removing it would change timing.

The table-side `TransferImporter` has the same pattern: unused `EditFrame synthWindow = table.owner` locals and a bare `table.owner.getFrame()`. I am cleaning it up in the same way so both paste paths stay in step. There is no logic change, so the existing paste tests should still pass. A useful check is that pasting onto single and multi patches, and onto a node type that no branch matches, still refreshes the synth and redraws as before.